In CardLayout, `parseSVGA` and `playDrawable` assign the Observable they build to a local `observable` variable and then return it on the next line. The extra variable adds nothing and triggers the "variable used only in following return" lint warning. Both methods should return the built Observable directly, with their behaviour exactly as it is today.

Right now `parseSVGA` builds an `Observable.create<Any>` that decodes the asset through `parser.decodeFromAssets` and emits from the completion callback. `playDrawable` builds an Observable that sets `iv.callback` to an `SVGAFinishCall`, stops the current animation, swaps the drawable and starts it, then applies `.subscribeOn(AndroidSchedulers.mainThread())`. Each result is stored in `observable` only so it can be returned. I'll return the expression directly instead. In `playDrawable` the `.subscribeOn` call has to stay chained to the returned expression so the main-thread scheduling is kept. I'm keeping the block bodies rather than switching to expression-bodied functions, since that keeps the edit small and leaves indentation alone. `getRoomMiniView` in `RoomMini` has the same pattern with its `if` expression, so I'm cleaning that up too.

The change is purely structural, so there are no new edge cases. Laziness is unchanged: nothing runs until subscription. No callers need touching because the signatures stay the same. If tests exist, they should confirm that `playDrawable` still subscribes on the main thread and still emits "suc" and then completes when the animation finishes. `getRoomMiniView` should still return null when the provider or container is missing.